DES encryption and decryption of pay passwords and other protected values fail on some JVMs and devices because the requested cipher transformation is not recognised there. Both directions should work on any standard provider and produce the same bytes the server already reads.

Both the encrypt path and the decrypt path in DesCipher call Cipher.getInstance("DES/ECB/PKCS7Padding"). The default JCE and Android providers probably do not register "PKCS7Padding" for DES, so getInstance throws before any work is done. Encryption and decryption then fail outright rather than return wrong output. Other code that calls this helper, for example PasswordUtils, breaks with it.

DES uses 8-byte blocks, and PKCS5 padding on 8-byte blocks is the same scheme as PKCS7. Requesting "DES/ECB/PKCS5Padding" therefore keeps the ciphertext byte for byte identical, and data already on the server still decrypts. Every provider knows this name. I prefer it to requiring an extra provider such as BouncyCastle. Both getInstance calls must change together, or a round trip would break. I'll leave a short comment explaining why PKCS5 gives the same result.

Tests should confirm that getInstance no longer throws, that encrypt-then-decrypt returns the input (including empty and exactly-8-byte inputs), and that output for a fixed key matches the server's expected value.